On the product detail screen, the product photos in the horizontal strip cannot be tapped, so a buyer only ever sees small thumbnails. Tapping a photo should open it full screen at that same photo. The buyer should be able to page through the product's other images from there.

In SingleProductDetailActivity, the details response is parsed in an AsyncTask. Each entry of the photos array is added to the `images` list as a ProductImage. A row_product_photo ImageView is inflated, loaded through Glide with the product_preview placeholder, and appended to photoStrip. Nothing listens for clicks, so the strip is display-only. FullScreenImageActivity is the viewer to open, probably with a pager and an adapter over the image list. I'll give each photo a click listener that starts it with the whole list and the tapped index. The list goes in a Bundle as a serializable under "BUNDLE"/"ImageList", with "position" as a separate extra. That means ProductImage and the list type need to be Serializable, which still needs a check.

The loop index changes on every pass, so I copy it into a final local before the lambda captures it. Otherwise the code would not compile, because a lambda cannot capture a local that changes. The listener hands over the `images` list at the moment of the click. Because the loop has finished by then, the viewer gets every image and not just those up to the tapped one.

The buyer test should click the second child of linearPhotos and catch the started intent. It should build the viewer from that intent and check that the pager opens on item 1 and the adapter holds 2 images.